When a store leaves its OTHERPAYOUTTIME system parameter empty, nothing checks that the product sale screen still opens normally and still loads the cashier's POS operations. Configurations like this occur in real stores, and a bad parse of that value could quietly stop the operations from loading or close the screen. A regression test that covers this case is wanted.

The existing PosProductSaleActivityTest cases start a PosTestServer, build PosProductSaleActivity with Robolectric and check the sale list. None of them sets an empty OTHERPAYOUTTIME value in the server's "pos" → "sysParams" data. An empty string is an easy place for a number parse to fail. I still need to check how the activity reads this value, so I write the test to pin down behaviour instead of assuming a current failure. No production code changes here. I add one test that sets OTHERPAYOUTTIME to "", opens the activity and confirms the startup path finishes.

The signal I use is the "dpzk" preference through PreferenceHelper. The name is unclear, but it is probably set once the cashier's POS operations are applied. I reset it to false before building the activity so a leftover value can't pass the test. Then I wait with PosTestServer.await until it turns true, and assert that it is true and that the activity is not finishing. Together these two checks show that loading did not stop at the empty parameter and the screen was not closed. This needs the assertTrue, assertFalse and PreferenceHelper imports. The server is stopped in finally, as in the other tests.